The JDBC URL parser reports the wrong database name when a connection URL carries extra parameters. For MySQL and PostgreSQL, a URL such as one ending in "/mydb?useSSL=false" yields "mydb?useSSL=false" instead of "mydb". For Informix, the server value swallows everything after it, including the trailing ";user=...;password=..." pairs. For drivers whose database name comes from semicolon-separated "database=" or "databaseName=" properties, a URL with no such property leaves the raw property string in place as the name. Any consumer that identifies or displays databases by name gets garbage. Only the bare database (and server) name should come back.

Right now the MySQL (both driver class names) and PostgreSQL patterns capture the database with a final "(.*)" after the host group. Anything after the host and optional slash lands in the database group, query string included. The fix is to capture "([^?]*)" so the match stops at the first question mark. I prefer this to stripping the query string after matching because the pattern map is the single place each driver's shape is defined, and the groups stay meaningful. Teradata, Netezza and the others keep "(.*)" because their syntax differs and I have no case in front of me showing they break.

The Informix pattern ends with "informixserver=([^;].*)". The "[^;]" only rejects a semicolon as the first character, and ".*" then runs to the end. Changing the group to "([^;]*)" stops it at the first semicolon, so the trailing user and password pairs drop out. The example comment above that entry has exactly that form, and the lowercase "informixserver" suggests the URL is lowercased before matching, which I should confirm.

In the property-splitting branch, the loop splits the database string on ";" and reassigns "database" when it sees a "database" or "databasename" pair. If no such pair exists, "database" keeps the whole unsplit string. I'll collect into a local that starts empty and assign it once after the loop. Last-pair-wins behaviour stays as the comment describes. A URL with no name property now gives an empty string, which I think is more honest than a property dump. I notice the `properties[i] != ""` comparison is by reference, but I'm leaving it alone here. Tests should cover these cases: MySQL and PostgreSQL URLs with and without a query string, and with no database part at all. An Informix URL shaped like the comment example should give the server "port_216" and the database "test". A property-style URL should be checked with zero, one, and two database pairs.